Two remote data source methods return nullable results: resolving a Paystack account number, and fetching a user's payment details. Callers receiving a success must still handle null data or null list entries. The successful result types should be non-null, so callers can use them directly without defensive null checks.

Right now resolvePayStackAccountNumber returns ApiResult of a nullable PaystackResolveAccountNumberQuery.Data1. getAccountPaymentDetails returns ApiResult of a nullable list of nullable GetUserPaymentDetail. Every consumer of a success value therefore has to null-check the payload, and for the list, each item too. I want the success types to be non-null. Then any absence is decided once inside the data source, not at every call site. I could leave the signatures alone and add safe calls or filterNotNull in the repositories. That spreads the same handling across callers, so I'll tighten the return types here.

Tightening the types means the bodies must produce non-null values. Apollo's generated data is probably nullable, so a null response or null entries need explicit handling. I'll probably report null data as an error, and drop null items with filterNotNull; I still need to confirm that against the body. Repositories and view models that consume these results need a look, since existing null checks become redundant or may no longer compile cleanly. A test should check three things: a null payload gives an error rather than a success, null list entries never reach callers, and an empty list still comes back as a success.